The room event handlers read client and room state through one-letter fields such as client.O, client.l, room.e and room.f. Those names say nothing about what they hold, so the handlers are hard to read and easy to get wrong. The fields should have descriptive names, so anyone following a participant-left or track event can tell the rooms map, the executor, the participants and the listener apart.

In handleParticipantLeft the code reads the room from client.O by roomId. It takes the listener from milatroRoom.f and looks up the leaving user in milatroRoom.e. handle() schedules the work on client.l. The Javadoc and the inline comment refer to these same cryptic names. Someone reading the comment "not removed from milatroRoom.e" has to guess that e is the remote participant map. So I am renaming the fields on MilatroClient and MilatroRoom: O becomes rooms, l becomes executor, e becomes remoteParticipants, f becomes listener. In this file I only update the references and comments to match. I keep the existing behaviour as it is. That includes the fact that the participant is looked up but never removed from remoteParticipants, which stays out of scope here.

The renames touch shared fields, so every handler that uses them has to move in the same step, or the build breaks. That covers VideoTrackHandler, which also renames room.h to localTracks and the track fields b, c and d, and RoomParticipantHandler. The new handlers for added tracks and room messages already use the new names. I still need to check the rest of the project for leftover uses of the old names. A test should pin down that a leave event for a known room and participant calls onParticipantDisconnected, and that an unknown roomId does nothing.